The shared test helper for picking a gallery photo can only hand back a plain picture of one colour. The transfer journey test has to give it real images, such as licence photos that OCR reads, so the helper should take any picture. The other photo tests should keep passing.

Right now `pickPhoto` in the test base takes an `int` colour and passes it to `givePhoto`, which answers the gallery request with a PNG of that colour. That works when the app only uploads the picture. The extended transfer test photographs both sides of a licence, and an OCR stub reads the image to fill the form. A flat colour cannot carry that content. I will change `pickPhoto` and `givePhoto` to take the PNG bytes directly. I prefer this over adding an overload, because it keeps a single path and the tests that only upload can still say what they give.

Callers that passed a colour, like this reactivation test with `Color.GRAY` and the ETC activation test with `Color.DKGRAY`, now wrap it in `picture(color)`, which probably builds the same solid PNG as before. Their assertions about uploads and navigation stay the same. They should still pass, showing the refactor keeps the upload behaviour.